Paged lists have no shared way to tell when the user has scrolled to the last row, which is when the next page should load. Rows already on screen flash whenever a new page replaces or extends the list. Paged lists need a common bottom check and in-place swaps without the flash.

Today the helper object only handles lists nested inside a row. configure passes a non-null RecyclerView to setup, which lays it out top to bottom and lets the page around it do the scrolling. Nothing here serves a list that pages on its own. The flash comes from the default item animator: a SimpleItemAnimator plays its change animation when a new page rebinds rows that are already showing. Turning supportsChangeAnimations off stops that but keeps the add and remove animations. I cast with as? so that a list whose animator is not a SimpleItemAnimator, or that has none, is simply left alone.

For the bottom check I use LinearLayoutManager.findLastVisibleItemPosition against itemCount minus one. An empty list must never count as being at the bottom, since that would fire a load with nothing on screen. Keeping shouldLoadMore as its own name, separate from isAtBottom, lets callers state intent and leaves room to add a prefetch threshold later. Tests should cover an empty list, a last row partly visible, and a last row off screen. The paged screens themselves still need wiring to these helpers.